The myfone dashboard screen has two bugs. First, it can crash when the banner data arrives with an empty Android picture list. Second, the 3C shopping PDF can open without the user asking for it. Whenever the view is recreated, for example on rotation or when the user comes back to the fragment, a PDF value that was loaded earlier opens again and analytics fire again. The PDF should open, and be tracked, only once per tap of the 3C button.

Today the observer on presentationViewModel.preferentialPdf opens the PDF whenever it gets a non-empty value. The ViewModel probably keeps the last value, so the observer on viewLifecycleOwner gets it again each time the view is recreated. That re-runs AnalyticsLogger.logFirebaseEvent and cpm.trackClick and opens the PDF a second time. The tap handler for myfone3cButton only calls loadPreferentialPdf, so the observer has no way to tell a fresh result from one that is being replayed. Separately, the banner code calls picAndroid?.first(). That handles a null list but throws when the list is empty.

For the PDF, I'll keep a boolean field in the fragment. I set it to true just before calling loadPreferentialPdf, and the observer acts only when the flag is set, clearing it right away. A one-shot event wrapper or a SingleLiveEvent in the ViewModel would be a cleaner fix. But the other observers in this fragment may share the ViewModel, so changing it means touching other code. A local flag fixes the problem without changing the ViewModel. One edge case: if the load returns null or empty, the flag stays set, and a later non-null emission would still open the PDF. That is acceptable, because the user did ask for it. The flag is not saved in instance state, so a request still running when the fragment is recreated is dropped. For the banner, switching to firstOrNull gives null on an empty list, and the existing null handling takes over.

Tests should check three things. Recreating the view after the PDF has loaded does not open it again. One tap opens it exactly once and logs exactly once. An empty homePagePicAndroid list does not crash.